Right now, adding a book to the "new books on the shelf" list can wipe out the rest of the list. This happens when the book's id is already in the list, and also when it is only part of a longer id already there. The list should keep every other book's entry. A re-added book should appear once, as the newest entry, so the new-book markers stay correct.

Today addNewBookId in BookHandlePrefs checks the stored BOOKIDS_NEW string with indexOf(bookId). It only keeps the old list when the id is not found anywhere in it. Entries look like timestamp_bid, separated by commas. So adding "100" after "1001" finds a substring match, and everything except the new entry is dropped. Re-adding an existing id drops everyone else too. I'll split the stored string on commas and keep each entry that does not end with "_" + bookId. Then I append the fresh timestamp_bid. Matching on the underscore-prefixed suffix compares whole ids, not substrings. It also moves a re-added book to the end instead of duplicating it.

The test pins down the cases that broke. It clears the list by calling addNewBookId(null), which is probably the existing reset path and still needs a check. It then adds 1003, 1001, 100, 1003 and expects 1001, 100, 1003 in that order, with timestamps stripped by regex. At the end it clears the list again so other tests start from an empty one.